UI tests driven through the shared test driver sometimes get stuck when they switch accounts. Leftover task queues from the previous test's home screen still count as waiting work, so the home screen blocks the switch. Every test should start without that leftover state.

The setup in AppDriver already resets global state left over from an earlier test. It sets ReceiverState.notifying to false and AccountSwitcher.logoutJob to null, because an unfinished pull or sign-out would hold the next test up. TaskQueueManager.queues is global in the same way. When a test's home screen goes away, the loops that drain its queues end with it, but any tasks still queued stay in the map. The home screen counts waiting tasks before it allows an account switch, so the next test inherits phantom pending work and the switch never goes through.

Clearing TaskQueueManager.queues in the same setup block is the least invasive fix and matches how the other fields are handled. Draining the queues on teardown would not work, since their loops are already gone. I still need to check that nothing holds a reference to a queue that a new home screen expects to find again. It is probably created lazily. A test should switch accounts right after a test that left tasks queued.